Navigation calls in the order and goods views are clumsy. Callers go through `Router.instance` and a parallel set of `...WithDefaults` helper methods whose parameter names differ from the real service methods. Callers should use `Router` directly and call the service methods themselves, relying on their default arguments and passing a possibly-null activity. This keeps one consistent API to learn and maintain.

Right now this view's `init` calls `Router.instance.inject(this)` to fill the `@Autowired` `mGoodsService`. That has to happen before the goods click handler reads the lateinit field. The handler then calls `handleGoodsNavigationWithDefaults` with goodsId, goodsType, linkUrl and the activity looked up at click time. I believe the wrapper exists mainly because `GoodsService.handleGoodsNavigation` takes a non-null `Activity`, while the looked-up activity is probably nullable. Once the interface accepts `Activity?` and keeps its defaults for `extra` and `isFromList`, the wrapper adds nothing. The positional order goodsId, type, extra, activity already matches, so linkUrl still lands in `extra`.

Widening the interface is less work than keeping a second set of wrapper names to maintain. The same switch applies to the other views and to `SchemeFilterActivity`. In that activity the named arguments change (`isFinish` becomes `isFromList`, `fromH5` or `isFromOrderList`, and `context` becomes `activity`). `Router` also has to expose `inject` and `build` directly.

The implementations still need a look to confirm they handle a null activity. A test should pin down that a click with no activity does not crash and still forwards linkUrl as `extra`.